Several data-access methods in the relevant-data business object assign a query result to a local List only to return it on the next line. The extra variables add noise without adding meaning, and they match a wider pattern of redundant locals and casts across the BO layer. The methods should read more directly while returning exactly the same results and keeping the same error handling.

In RelevantDataBO, getAllRelevantData and getProcessRelevantData each build an HQL string, create a Query, store query.list() in a raw List named relevantData, and return that variable. The catch blocks log through TracerSingleton and rethrow the HibernateException. The local variable does nothing. There is no null check or post-processing between the assignment and the return. Returning query.list() directly removes a needless name and makes each method end where the work happens. The same cleanup is going into ProcessBO: its get-detail methods, getProcessListOrderByName, and some casts that are probably unnecessary. So I keep this file in the same style.

Behaviour must stay the same. query.list() is still called inside the same try, so the HibernateException path through the catch is unchanged. I leave the raw List return types and the string-concatenated HQL alone, because typing or parameterizing them is a separate change. Since nothing observable changes, the existing tests should still pass. If I add a test, it should check that the same rows, ordered by c.name, come back for a given process or process instance id.